The test aConnectionLostAfterTheSessionCheckShowsTheConnectionAlert waits a fixed 1600 ms after launching the splash before it cuts the network. It should drop the connection at the intended point: after the session check is sent but before its answer is read. Otherwise it only checks that point when the timing happens to line up.

Right now the test creates a new account, launches, and idles the clock with idleFor(1600). Then it sets the ConnectivityManager shadow's active network info to null and waits for the connection-alert dialog. A fixed idle is brittle. If the splash reaches its checks sooner, or the session answer is read within that window, the network drop lands at the wrong step. The test can then pass or fail for reasons unrelated to the behaviour it names.

I'd rather step the main looper one task at a time with shadowOf(Looper.getMainLooper()).runOneTask(). I stop as soon as dialog() returns non-null, so the splash advances exactly up to its checks. The session check has been sent by then, but its answer hasn't been read. This needs an import of android.os.Looper. I'll cap the loop at 500 iterations so it can't spin forever if no dialog ever appears. The existing waitDialog assertion still pins the outcome: the data-connection alert appears.